Several of our hand-written GraphQL selection objects, including the one for the identification document combinations query, no longer build against the Apollo API we use. They read each schema type's compiled type as a call, `.type()`, while other files still use the `CompiledGraphQL` wrapping helpers. The selections should build again and describe exactly the same fields, nesting and nullability as before: non-null strings, and non-null lists of non-null items. All selection files should also express types one consistent way, so new queries and mutations can be written by copying any existing one.

This file builds the selection tree for `identificationDocumentCombinations`. There is a root field whose type is a non-null list of non-null `IdentificationDocumentCombination`. Each combination nests `documents`, each document nests `imageURLs`, and the image items carry `__typename`, `label` and `url`. Every leaf is a non-null `GraphQLString`. The file gets each type as `GraphQLString.type()` and `ImageItem.type()`, treating `type` as a function. The generated type classes probably expose `type` as a property holding the compiled named type, so these calls fail to compile. Other selection files fail in a related way: they wrap types with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`.

The fix is to read `type` as a property and wrap it with the `notNull()` and `list()` extension functions. Chained calls such as `.notNull().list().notNull()` are already how this file states the wrappers, so the chain stays as it is and only the receiver changes. I could have switched to the `CompiledGraphQL` helper form that a few files use. I don't want that: the nesting is hard to read, and I am also removing those helpers from the other files. One idiom everywhere is the goal, and the new mutation and fragment selections I am adding use the same property-plus-extension form.

The main risk is getting nullability wrong. The comments in this file say why `imageURLs`, `documents` and the root list are non-null lists of non-null items, where an empty list is the only way to return nothing. Every field must keep exactly the same wrapping order, so I won't touch the field names, the `selections(...)` nesting or the comments. I also need to check that this file imports the `notNull` and `list` extensions from `com.apollographql.apollo3.api`. The files I rewrite from the helper form need those imports, and they no longer need `CompiledGraphQL`.

A test should build `IdentificationDocumentCombinationsQuerySelections.selections` and walk the tree. It should check the field names at each level and that each field's type unwraps to the expected not-null, list and not-null layers around the right named type. Running the query against a canned response with an empty `documents` list would show that parsing still works.